Every place in this panel that reads the selected mode from `choiceBoxModo` casts the value to `Enumerators.Modo` by hand, even though the choice box is meant to hold those values. The casts clutter the search, Excel and PDF code paths and probably draw redundant-cast warnings. I want these reads cleaned up so the code uses the selected mode directly. Behaviour must stay exactly the same in every mode, including HORAS and AUTOMATICO, for both the single-series and the combined "Abonos / Créditos" reports.

Right now the panel reads `interfaz.choiceBoxModo.getSelectionModel().getSelectedItem()` in nine places and wraps each read in `(Enumerators.Modo)`. The search task uses it three ways. It stores it into `interfaz.lastmodo`. It compares it with `!= Enumerators.Modo.HORAS` to decide whether to warn that the chart will be built by hours when the start and end dates are equal. It switches on it to choose the day-, month- or year-level query for the main series and for `dataExtra`. The Excel and PDF builders also switch on it, once for the selected series and once for the combined name-based report, with `case HORAS` and `case AUTOMATICO` branches.

The casts add nothing if the choice box is declared with `Enumerators.Modo` as its type parameter. I'm changing only this file. So `choiceBoxModo` is probably already typed that way, and the casts are just noise. I still need to check its declaration on the interface object before I drop them. If it were raw, `getSelectedItem()` would return `Object`. The switches would then fail to compile and so would the assignment to `lastmodo`. The compiler will confirm this right away.

I could pull the read into a small helper that returns the current mode, since the same long expression repeats so often. That would add a new member for what is only a cleanup, and it would change where the value is read without any real gain. Simply removing the casts keeps every call site as it is and leaves nothing new to review. I'm keeping the scope to that.

Behaviour should not change, and I want to be sure the edge cases agree. With no selection, `getSelectedItem()` returns null. Switching on a null enum throws a `NullPointerException` with or without the cast, so nothing changes there. The `!=` check is still a reference comparison against `Enumerators.Modo.HORAS`, as it is today. The case labels (AUTOMATICO, DIAS, SEMANAS, HORAS and the rest) still resolve against the same enum, because the switch expression's static type stays `Enumerators.Modo`. `lastmodo` still gets the mode as it stands when the search starts, before data loads. The comment there stays accurate.

Nothing else should need to change. The only other code touched is the choice box declaration, if it turns out to be raw. I'd rather find that out than assume it. While I'm in the file I'll look for any other casts of the selected mode outside these methods so the cleanup is consistent. I won't change the query logic, the `isPorHoras()` branches or the report titles.

For verification, the main check is that the class compiles with no casts on these reads. Then the mode-dependent paths should behave as before. An equal start and end date with a mode other than HORAS should still show the hourly notice. Each query mode should still load the same data into `data` and `dataExtra`. Excel and PDF export in HORAS, AUTOMATICO and a fixed mode such as DIAS should produce the same reports. A test that drives the selection through each `Enumerators.Modo` value and checks which builder method runs would pin this down best.